The flip-view adapters don't name the shared state they inherit from FlipViewBaseAdapter the same way. The base class is being moved to plain names for its activity, context, image loader, mode and menu color. GridViewAdapter and SongsFragmentAdapter still use the old m-prefixed names. Every subclass should use the base class's current field names so the adapters compile and read alike. Behavior must not change.

GridViewAdapter reaches the hosting activity through mActivity in four places. Both constructors use it to size mContainerHeight as the screen height integer-divided by 38 and then multiplied by 10. The click handler uses it too: when there is no listener, it takes the application context and calls startActivityForResult with request code 1001. The base class's activity field is probably now called activity, so those references must follow the rename. The same goes for SongsFragmentAdapter. There mActivity, mContext, mImageLoader, mCategory and mMenuBgColor become activity, context, imageLoader, mode and menuFrameColor. The adapter then writes the base-class mode and imageLoader fields directly instead of its own copies. GridViewAdapter already assigns this.mode and this.imageLoader, so only the activity references change here.

I could keep old-named aliases in the base class to avoid touching subclasses, but that means two names for one field and a risk of the copies drifting apart. Renaming at the call sites is cleaner. The container-height arithmetic, the mode switch and the 1001 request code stay exactly as they are. Other FlipViewBaseAdapter subclasses still need a look for leftover m-prefixed references. A test should check that the computed container height and the launched intent and request code are unchanged.